The colour axis gets its orientation backwards. A vertical colour axis placed on a chart is sized, positioned and filled as if it were horizontal, and the reverse is also true. The gradient bar ends up rotated, and the lowest and highest colours do not run bottom to top. Calling setWidth on the colour axis also changes the width of the axis line, when it should only set how thick the colour bar is. The colour axis should draw and lay itself out correctly in both orientations, with the bar width kept apart from the line width.

The colour axis class tests isHorizontal() in every place where it means the vertical case. In getBoxWidth, a box without a custom size falls back to the axis length when the axis is not horizontal. getBoxHeight does the same when it is horizontal. Both origin helpers do the same, and so does the gradient builder, which sets a local called "vertical" to !isHorizontal(). The bar drawing calls drawArea.rect from the origin to originY - getAxisLength() when the axis is horizontal. Taken together, a vertical axis gets a box as wide as its length, a gradient laid along x and a bar drawn sideways. The fix is to test isVertical() at each of these points, so that a horizontal axis's box is as wide as its length and a vertical axis's box is as tall as its length. The gradient and the rect should follow the same rule. The comments about which direction the bar runs need swapping to match.

The other bug is in setWidth. It calls super.setWidth(width), which overwrites the width of the axis line, and the bar drawing then reads the bar thickness back through getBoxGap(). The cache check also compares against getBoxGap(). I want the bar thickness kept in its own field, barWidth, on the colour axis. setWidth compares against that field to decide whether to call clearCachedBounds, stores the new value, and still sets both tick lengths to the full bar width. The draw routine reads barWidth for the bar extent, and the axis line keeps whatever width it was given. I considered keeping super.setWidth and reading the width back from the base class. That would still leave the bar thickness and the line width tied together, which is the very thing to be avoided.

Several private helpers have names that say nothing about what they do. updateLabels returns the left margin, isAutoSynced returns the right margin (an int), and computeAutoTicks and isVisible return the origin X and Y. These names make the orientation bugs hard to see. I rename them to getLeftMargin, getRightMargin, getAxisOriginX and getAxisOriginY and make the origin helpers private. updateScale becomes mapColors, because the discrete heat map layer calls colorAxis().mapColors when it fills its cells. That caller also uses updateAutoScale, so I need to check that it resolves on the axis. getCachedBounds should fill the cache from getBoundingBox, not from computeLabelBounds. In the constructor I replace setAutoSynced(true) with setRounding(true, true). Both calls belong to the base axis, so I should confirm that the rounding call does what the colour axis needs for its scale ends.

Edge cases need some care. With a custom box, the margin-plus-label-span path is unchanged, but it now applies to the correct orientation. The label bounds may still be null until updateAutoScale sets boundsCached, and in that case the extent counts as zero. The bar's marker-style multiplier still extends styles 2 and 6 in the positive direction. The gradient still stretches by 2 / highPrecisionScale pixels at each end, and for a vertical bar it subtracts from originY, because values grow upward.

The side-label alignment for vertical axes in the axis renderer swaps its +3 and -3 offsets. That probably goes along with labels now sitting on the correct side of a vertical bar, and I'll look it over with this change.

A test should place a vertical colour axis with setAxisPos and render a chart. The row just above the bar's bottom should contain the colour for the minimum value, and a row near the top should contain the colour for the maximum. A second check should call setWidth and confirm that the axis line width is left as it was, while the bar gets the new thickness.